Several activities and a presenter are full of explicit casts, such as (AirStopoverDTO) on items from planeNoData content and (Intent) on the result of Any.ins(...).whenNotNull(...).it. These casts clutter the code and hide type errors from the compiler. The same lookups should read cleanly, with the types carried through instead of cast back, while behaviour stays exactly as it is.

Today CarPlaneNoInputActivity takes the single entry from planeNoData.getContent() and casts it to AirStopoverDTO before clearing its taxi flight model. launchIntent casts the value that comes back from Any.ins(...).whenNotNull(...).it to Intent. The presenter and ChangePersonInfoActivity follow the same pattern. The casts are there because those APIs probably hand back raw or Object-typed values: the content list has no element type, and Any does not keep its type parameter through whenNotNull. Once that typing is in place, the casts are redundant. I could wrap each call in a typed helper instead. Making the generics carry the type is cleaner, though, and lets the compiler catch mismatches.

So I remove every cast at these call sites, and I make sure the type changes in those other classes are actually there. The ones to confirm are the content list's element type and Any's type parameter flowing through whenNotNull into it. Runtime behaviour must stay identical. The size()==1 shortcut still calls airStopoverDTOClick, and the "type" extra is still "1" or "0". Any test should pin those values and check that the code compiles without the casts.